Navigator_Factory and the other Dagger factory classes are annotated with unclear short names (e_2, r_2, s_2) and take a Provider from the unclear du package. This makes them hard to read and inconsistent with standard Dagger conventions. They should use the standard Dagger annotations and javax.inject.Provider.

Navigator_Factory currently carries three annotations, e_2, r_2 and s_2, imported from dagger.internal. Its contextProvider field is typed with a Provider imported from du. Neither name tells a reader what it means. In sibling factories the same roles appear as inject.Provider or du.c_2. The fix is to use Dagger's own names: DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and javax.inject.Provider, which is what Dagger factories normally depend on. I am keeping the order of the three annotations and mapping them the same way in every factory.

Only the imports and the annotation names change in this file. Because the simple name Provider stays the same, the field and constructor signatures need no edits here. Files that used c_2 directly, such as ImageLoader_Factory, need their field, constructor and create signatures retyped. Any callers that pass du.Provider instances probably need a look. A compile of the Dagger graph is the real check. A small test could build Navigator_Factory with a javax.inject.Provider of a Context and confirm that get() returns a Navigator.